Some classes this file imports have moved to new packages, so the old imports of CallDateFormatter, AppComponents and AppServices no longer resolve and the file fails to compile. The file needs to point at the current locations so the build works again, with no change in behaviour.

The file pulls in CallDateFormatter from calldate, AppComponents from components and AppServices from services. Those classes now live in other packages, so the old imports are stale. The fix is to import CallDateFormatter from dateformat, AppComponents from app.welnetix.handler and AppServices from app.phone. The simple names stay the same, so none of the code that uses them has to change. I could add typealiases at the old locations to keep old imports working, but that would leave two paths to the same class and hide where each one really lives. Updating the import lines directly is cleaner.

One catch is that AppComponents does not resolve to the same package everywhere. The retail mode receiver takes it from app.bootstrap, not app.welnetix.handler. I need to check that both are meant to exist and that this file gets the one whose members it calls. The other imports need a look too in case more of them went stale. The test that matters is that the module compiles and the existing tests still pass.